The bind-phone fragment is called BindPhoneFragment2, a leftover suffix with no sibling to tell it apart from. Every screen that shows it, including the account center's reset-password page, should use one plainly named BindPhoneFragment so the code reads clearly and callers stay consistent.

ResetPassActivity handles several account-center subpages and picks one from the extras type. For "绑定手机" it hides the form and replaces the soldevan_reset_pass_frame container with a new BindPhoneFragment2. Its class Javadoc also names BindPhoneFragment2. ActivityContainer builds the same fragment for case 21 and keeps it in a static field, and it already logs "change to BindPhoneFragment". The "2" suffix adds nothing, so the name only confuses.

I'm renaming the class to BindPhoneFragment and updating every reference together, since any one left behind breaks the build. That covers the class declaration and its own log tags, the import and static field in ActivityContainer, and the instantiation and Javadoc here. Behaviour stays the same, so no new test is needed. A clean compile is the real check. I still need to search the rest of the project for stray BindPhoneFragment2 references, such as reflection or manifest entries.